The home shortcuts mapper still builds the old MenuItem2 type. The repository, the view model and the banner repository interface now expect the shared shortcut item model, so the shortcuts section does not fit the rest of the home screen's data flow. It should produce that model, and unknown actions should still fall back safely.

Right now MenuItemResponse.map() returns a MenuItem2. It builds a HomeAction from ActionType.fromValue(action), which falls back to UNKNOWN_SHORTCUT, and from the mapped args, which default to an empty list. The image defaults to an empty string. Its consumers have moved on. BannerRepository.getHomeShortcuts is typed as Flow<List<ShortcutItem>>, ShortcutsViewModel holds ShortcutItem lists, and HomeRepositoryImpl imports app.mapper.menu.map directly. A mapper that still returns MenuItem2 no longer fits any of them. I could add a second converter from MenuItem2, but that keeps a dead type around. Returning ShortcutItem directly is simpler. Its constructor takes action, title and image in the same order, and its subtitle defaults to empty, so the call barely changes.

The lookup on ActionType is now named find, and I call that instead of fromValue. I probably need to check that find still returns null for unknown values, so that the UNKNOWN_SHORTCUT fallback still works. A test should check three things: an unknown action maps to UNKNOWN_SHORTCUT, null args give an empty list, and a null image gives "" with subtitle left empty.